The legacy wishlist screen describes the same rows twice. The adapter and its dependency contract use one pair of row types: a header carrying the item count, and an item wrapping a Product. The wishlist state hierarchy, which already has an item-count case and a product case, is separate and internal to its module. So anything that feeds the adapter has to translate between two parallel models. I want the adapter, its header factory and the dependency provider contract to work directly on the wishlist state types. Rows should look and diff exactly as they do now.

Today WishlistAdapter extends WishlistDiffAdapter parameterised on WishlistViewType. It picks a view type with an exhaustive `when` over WishlistViewType.Header and WishlistViewType.WishlistItem. It binds the header holder with the Header object itself and the item holder with the wrapped `product`. Its DIFF_CALLBACK treats any two headers as the same item and compares their `itemCount` for contents. It matches two items by `product.productId` and compares the whole `product` for contents. Any mix of subtypes is never the same and never equal.

WishlistState already models the same two shapes. ItemCountState carries an `itemCount`, and ProductState carries a `product`. Keeping WishlistViewType alive means two sealed hierarchies with identical meaning plus a mapping step wherever state reaches the adapter. I could keep the adapter on WishlistViewType and add a mapper from state, but that just formalises the duplication. Moving the adapter onto WishlistState removes the second model, and the sealed hierarchy still gives me what I rely on.

WishlistState is declared `internal`. WishlistAdapter is a public class, and WishlistDependencies is a public interface whose `createAdapter` returns `WishlistDiffAdapter<WishlistState, RecyclerView.ViewHolder>`. Kotlin rejects an internal type exposed in public signatures, so WishlistState has to become public. That widens its visibility beyond the module, which I accept because the adapter contract is already public.

The ripple is mechanical but wide. The WishlistDependencies interface and WishlistDependencyProvider both change their `createAdapter` return type. `createHeaderFactory` and `createHeaderDelegate` change from the Header type to `ItemViewHolderFactory<WishlistState.ItemCountState>` and `ItemViewModelFactory<WishlistState.ItemCountState>`. ClearAllViewModelFactory and the header view holder probably need their generic parameter moved too, and I should check them. The provider also aliases the platform view model import, which now points at WishListViewModelImpl. Nearby, the v3 adapter's UiWishlistItem becomes WishlistEntry, with the same diff logic. The NavigateToProductDetail call in WishlistViewHolder takes renamed arguments. Those are parallel renames rather than behaviour changes.

For identity I use `product.id` instead of `product.productId`. I need to confirm that `id` on Product is the stable per-product identifier the old check relied on. If it were, say, a listing or variant id, two variants of one product could be treated differently than before, and rows would animate as remove-and-insert. The header rule stays as it is: any two ItemCountState rows are the same item, so a count change rebinds the header in place. The `else -> false` branches still keep a header from ever matching a product row. In `getItemViewType` I keep the `when` without an else, so a future WishlistState subtype fails to compile until it gets a view type. That only holds while WishlistState stays sealed, and the casts in `onBindViewHolder` depend on that pairing.

A test should pin down DIFF_CALLBACK. Two ItemCountState values with different counts should be the same item but have different contents. Two ProductState values with equal `id` but differing fields should be the same item with different contents. An ItemCountState and a ProductState should be neither the same item nor equal in contents. It should also check that `getItemViewType` returns HEADER for ItemCountState and ITEM for ProductState. Finally, binding an ITEM position should hand the holder the unwrapped `product`.